Several login and start-up paths leave the SDK in a stale state. When a session expires (code 6003), the cached login is dropped but the stored user info stays behind. Once the agreement check fails, it stays failed for the rest of the process, so a later start never reports success. On a cloud host, login begins before the player has accepted the agreement. A cloud login the host refuses never reaches the game. After the silent login renews a cloud session, the saved account still holds the old session. Each of these should leave the game and the stored data consistent.

Today the 6003 branch only nulls `loginUser`. Anything that reads `userInfoService().getUserInfo()` still sees the expired user, so I also clear the user info held there. In init, the callback passed to `GSCBaseConfig.load` starts the "/init/agreement" route with an empty completion. Meanwhile `cloudHandler.init(new CloudLoginListener())` runs straight away. The cloud host can therefore hand over an account before the agreement is settled. I move the handler init into that route's completion. The lambda reads the `cloudHandler` field only when it runs, and that field is assigned from `pickCloudHandler` after `load` is called. This probably works because `load` completes asynchronously, but I still need to confirm that `load` never calls back synchronously. The null check stays.

`CommonUtils.isAgreementFailed` is static. Nothing in this flow resets it, which is why the test had to clear it in its setup. I reset it at the start of each load callback, before the agreement route runs. Every start then re-evaluates the agreement instead of inheriting an earlier failure. With that in place, the test's setup reset can go.

In `CloudLoginListener.sdkLogin`, a non-zero code returns silently. The game then waits forever, so I post `onLogin(null)` to the main looper, the same thread the success path uses. On success, the account is saved from the host's payload before "/init/yyx_login" runs. That route renews the session, so I save again from `userInfoService().getUserInfo()` once the route completes, and only then call `onLogin`. The class comment should say this too.

For tests: a failed agreement reports `OnAgreementResult {"code":-1}`. After the tags are cleared and the game starts again with an accepted answer, it must report code 0. A refused cloud login and a 6003 expiry deserve coverage as well.